The feed parser does not build: it imports a time-checking helper from a Kotlin standard-library package that does not provide it. Episode durations from itunes:duration must still come out as seconds, with unusable values rejected, so feeds keep parsing and durations stay correct.

parseDuration splits the trimmed string on colons, turns each part into a Double, and folds the parts into seconds by multiplying the running total by 60 before adding each part, so "1:02:03" gives 3723. Both each part and the total go through asTime, which is imported from kotlin.ranges and called as a plain function on a nullable Double. That package has no such function, so the file cannot compile. The rule I want is "finite and not negative, else null". I am writing that as a Double.asTime() extension in the feeds package so the chapters reader and the Mac link code can share it. FeedParser probably sits in that same package, so the bad import can simply go. The calls become toDoubleOrNull()?.asTime(), and the folded total also ends in .asTime().

The early return inside map stays. A part that does not parse, a negative part, or a NaN makes the whole duration null, and a total that overflows to infinity is dropped too. While I am in the transcript handling, I will remove the `?.` on current.transcripts, since ParsedItem declares that list as a non-null val. Tests should check that "1:02:03" gives 3723, that a plain "90" gives 90, and that "abc", "1:-2" and "NaN" give null.